Nothing checks what the site dashboard's Content tab does when its first load fails because the server is unreachable. The tab should show its "no data available" error state instead of staying blank or spinning. It needs a regression test so a user can see that the load failed.

The existing tests in this class drive the site content screen through a driver against a live test server and check the filter drawer's title and rows. None cover a failed fetch. The case I care about is opening a site, cutting off the server and then switching to the Content tab. The first content request should fail, and the fragment ought to surface `rLayoutNodataAvailable`. What the fragment does on a failed first load still needs a look. If the view stays hidden today, the fix belongs there. The test is what makes that behaviour checkable.

I sign in, open "Engineering" and stop `driver.server` while the dashboard is up. Then I click the second tab of `siteDashboardTabs` instead of starting the fragment directly, so it goes through the normal path. The fragment is attached asynchronously, so I wait until a `SiteDashboardContentFragment` with a non-null view exists. The error path may involve network timeouts, so I give the visibility wait a longer 15,000 ms limit.